The BeanInfo for the payment mode table creation bean has three faults. If any property getter or setter lookup fails, it leaves a partly filled property array with null slots, when it should fall back to reflection. It reports the default property index as the default event index. Its mono 32x32 icon is never cached and can come back null. Builder tools need correct metadata from this class.

Right now every PropertyDescriptor is built into the properties array inside a try block. When a getter or setter name does not match the bean class, IntrospectionException jumps to an empty catch, so the array keeps whatever was filled before the failure and nulls after it. Returning an array with null entries is worse than returning null, because a null from the property descriptors is what makes the introspector fall back to reflection. So in the catch I set properties to null, and I rewrite the comment above componentHeight to say the array is dropped rather than left partly null. I still need to check that the getter hands back this field as-is and copes with null.

Two smaller bugs sit in the same file. getDefaultEventIndex returns defaultPropertyIndex, which is a copy-paste slip, so it should return defaultEventIndex. In the mono 32 icon branch, the inner check tests iconNameM32 again, which is already known to be non-null there, so loadImage never runs and iconMono32 stays null. It should test iconMono32, as a lazy cache would. Tests should pin three things: the default event index equals the event field, the mono 32 icon loads when a name is set, and a bad accessor name yields null descriptors.